The download-failure handler, like other visibility code across the app, calls setVisibility with bare integers 8 and 0. Readers must remember what those numbers mean. Visibility calls should use the named View constants so the intent is obvious, with no change in behaviour.

When a download fails, DownloadFailedRunnable.run hides progressLayout, brings back downloadButtonLayout, and shows a long Toast with the exception message. Today the two visibility calls pass the literals 8 and 0. In Android, those numbers are View.GONE and View.VISIBLE. The behaviour is correct, but the code is hard to read. A neighbouring class even carries a comment explaining that 8 means GONE. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View. The Toast and everything else stay as they are.

This is one pass across several files. StartDownloadClickListener, DownloadCompleteRunnable, WindowFocusInstallListener, the Quran dispatch runnable and ChannelItemClickListener all get the same treatment. The SDK checks against 26 become Build.VERSION_CODES.O. The constants are compile-time ints with the same values, so nothing changes at runtime and no new test is needed. The one thing to check is that every touched file imports View or already has it.